Rotating the device while the shopping list's "where to buy" pharmacies page is open breaks that screen. After the turn the user should still be on the pharmacies page, and each pharmacy should still show how many of the list's products it has, the same rows as before. The product search dialog must not pop up on its own. Today none of this is covered by the shopping-list journey test, so a regression in rotation handling would go unnoticed. That test should prove the screen survives a turn and then carry on with the rest of the journey.

The journey test builds a list from search and switches the pager to the pharmacies page. It waits for rows like "1 з 2" and checks the header, then goes back to the list tab. It never turns the device. Its helpers also assume only one fragment of each kind: `listPage()` takes the first `ShoppingListFragment` and keeps it only if its view is non-null, and `where` takes the first child fragment that is not a `ShoppingListFragment`. After a rotation the fragment manager restores the old pages as well as the ones the pager creates, so "first with a view" can pick a stale, unattached page. Both helpers should pick the fragment whose view `isAttachedToWindow`, and `where` should return null instead of throwing while nothing is attached yet.

On the app side, two causes appear to be at work. First, `ShoppingListFragment` reacts to `prevContainerState` by navigating to search. Because it never clears that value, a recreated page sees it again and opens search by itself. Consuming it by setting it to null fixes that. Second, `WhereIsFragment` subscribes to reload only if `lastAction` has no active observers. The restored, unshown page already holds an observer, so the visible page never subscribes and its rows stay stale. A per-instance `listObserved` flag, observing `errorData`, lets each page subscribe once, and the value kept in `errorData` means a page made after the turn loads right away. Other files probably need a look too, including the `rotated()` helper in the main test package.

In the test I turn with `main.rotated()` and reassign `main`, `pager` and `page`, so they become `var` in the destructuring. I wait for `listPage()` to come back before re-reading `current()` as the pager. I snapshot the "N з M" texts before turning, then wait up to 30 seconds for the pager to be on `PAGE_PHARMACIES` with the same rows. Comparing the same regex-filtered texts before and after avoids hard-coding pharmacy data. I also assert that the shown dialog is not `ShoppingListSearchDialogFragment`.

The existing steps after the turn (switch to the list tab, remove an item, share) keep running on the new instances. That also confirms the recreated screen still works beyond just displaying correctly. One edge case is that the rows may briefly be empty or null while reloading. The wait's equality check tolerates that until it settles.